The book-info setup for the Miaoshuzhai source passes null into the third slot of BookInfoRules but calls that slot "update time". That misleads anyone comparing site configurations. The name and comment should say which rule the site actually lacks.

Right now the setup builds a local SelectorChain called updateTime, sets it to null, and passes it as the third argument to BookInfoRules, between author and intro. The comment says the site has no update-time rule. As I read it, that third position is the chapter-list rule, not an update time, so both the name and the comment describe the wrong thing. I should confirm this against the BookInfoRules constructor's parameter order before relying on it. The value passed does not change; it stays null either way.

The fix is only a naming one: rename the local to chapterList and reword the comment to match. I'd rather keep the named null local than inline a bare null, because the name shows which rule is missing, and other sources probably follow the same pattern. Behaviour is identical, so there is no new test to write. At most, existing parsing of a Miaoshuzhai book page should still give the same name, author, intro, cover, category, status and last chapter.